HeaderPracticeTitleBinding looks up its child views through R.ViewId, but the generated resource class exposes view IDs under R.id. So the binding either won't compile or points at the wrong constants, and the practice title header can't be inflated and bound. The view IDs need to resolve through the normal resource ID class so that binding works again.

The binding's bind method walks a labeled missingId block. For each child it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so the error message names that view. The ids in use are iv_practice_title, ll_practice_title, tv_exercise_pages, tv_exercise_type, tv_practice_title and tv_practice_title_num. All six are read as R.ViewId.*. Android's generated R class puts view IDs in the nested class id, so R.ViewId is probably not a real member, or at least not where these constants live. That is the root cause. The fix is to point all six lookups at R.id. I'm not adding a mapping layer or renaming anything else.

The lookup order, the null checks, the break-to-missingId behaviour and the comment about reporting only the first missing view all stay as they are. Any code after the block that builds the error message from id should behave the same. I still need to confirm that all six names exist in the header layout, and grep for any other R.ViewId usage elsewhere in the project. A test should inflate the header layout and bind it successfully. It should also check that a root missing one of these views produces a message naming that first missing ID.